Several UI tests each spell out their own anonymous Callable that polls an activity's isFinishing() after a post, review or report is submitted. One test class even keeps a private helper for it. The waits should be shared in one place, and a timeout should name the screen that failed to close.

In CityAideTest, the review flow clicks create_post and then calls Await.until("reviewed", ...) with an inline Callable that returns review.isFinishing(). The same pattern appears in ThreadAndPostTest, TopicsTest and MediaPostsTest. Some of them copy the activity into a final local so the anonymous class can capture it. MediaPostsTest has a private awaitFinished helper with a hard-coded "posted" label. The labels differ from call site to call site, so a failure message does not reliably say which screen stayed open. Screens already holds the shared waiting helpers such as awaitText, so it is the natural home for this one. A static awaitFinished(Activity) there can build its label from the activity's simple class name.

I prefer that over keeping per-test labels, because the class name identifies the stuck screen without each caller choosing a string. Screens needs the android.app.Activity import. In this test, Callable then becomes unused and its import goes. Other files that stop using Callable probably need the same cleanup, which still needs a look. Behaviour should stay the same: the test still blocks until isFinishing() is true and then checks the reviews tab.